The screamer's per-tick behaviour is hard to follow because its local names say nothing. The screamer's current attack target is held in something called `entity2`, the spawn loop counter is `index0`, and the attribute modifier, attribute instance, search centre, search results and loop variable carry names like `_amdf`, `_ins` and `entityiterator`. The comments have to work around these names. I want the procedure to read plainly, so that the next person changing the keep-distance, zombie-spawning or nearby-entity logic can follow it. The in-game behaviour must stay exactly as it is now.

The procedure reads the screamer's current attack target into a local. Mob entities supply it through `func_70638_az()`, and anything else gets null. While that target is within 8 blocks, the procedure adds a -1 MULTIPLY_TOTAL movement-speed modifier with a fixed UUID, and it guards the add with a has-check. Otherwise it goes on to other branches. One of those plays the scream sound and spawns zombies in a loop whose bound is redrawn on each check. Then it gathers every entity in a box reaching 32 blocks each way from the screamer, sorted by distance. Zombies in that box get the screamer's target. Players get a 50-tick effect at amplifier 4.

None of that logic is at fault. The trouble is that the locals tell a reader nothing. `entity2` is the screamer's target, yet a reader has to trace it back to `func_70638_az()` to learn that. `index0` counts spawn attempts. `_amdf` and `_ins` are the keeping-distance modifier and the movement-speed attribute instance. `_center`, `_entfound`, `_entcnd` and `entityiterator` are the search centre, the search results, the sort candidate and the loop element. The comments already try to make up for this. For example, one says "Zombies in range are handed entity2", and another explains the loop bound in terms of "index0".

My plan is a rename and nothing more. The new names are `target`, `keepingDistance`, `movementSpeed`, `spawned`, `center`, `nearby`, `candidate` and `nearbyEntity`. I am deliberately not restructuring the code. One could pull the modifier out into a constant or compute the random loop bound once, and the code's shape suggests both. But either change would alter behaviour or widen this change beyond readability. The redrawn bound matters in particular, because it decides how often each spawn count from zero to eight comes up. So I keep the expression exactly as written and only reword its comment to talk about "the number spawned so far". Likewise, the literal UUID, the modifier id string, the 8-block threshold and the 32.0 inflate all stay as they are.

Edge cases for a rename come down to shadowing and capture. The method already has locals `entity`, `x` and `z`. I still need to confirm that nothing else in the method is called `target`, `center` or `nearby` before I reuse those names. The sort comparator lambda captures the centre vector, so its new name has to be effectively final in the same way `_center` was, and it is assigned once. I leave the filter lambda's `e` alone because it is unused and trivial. The sorted stream's parameter must not clash with `nearbyEntity` in the for loop that follows. It does not, because its scope ends at the collect.

Other changes in the same pass follow the same idea. The sibling procedures and classes in this mod probably use the same placeholder style. The special-zombie spawn handler, the crusher's nested loops, the renderer registration methods and the chainsaw damage callbacks all get descriptive names together with this file, so the codebase stays consistent. Every comment in this file that mentions an old name has to be updated in the same edit, or it will point at identifiers that no longer exist.

Since behaviour must not move, any test should pin down the observable effects rather than the names. A screamer within 8 blocks of its target gets exactly one speed modifier with that UUID, even across repeated ticks. Zombies inside the 32-block box take on the screamer's target. Players in range receive the 50-tick, amplifier-4 effect. The spawn count stays between zero and eight. Compiling cleanly and matching these results before and after is the check I care about.